The image crop screen no longer builds against the shared view model and theme code. The view model's effect set now has a "loaded" notification, and the color-scheme lookup is reached from the current theme itself. The screen needs to compile again, stay open when the image finishes loading, and keep closing on every other effect.

Right now ImageCropActivity collects viewModel.effect with collectLatest. Its `when` handles Success and the other result effects, and each branch calls finish(). The comment above the collector says every branch finishes, so the first effect ends the screen. ImageCropViewModel.Effect now includes Loaded. Because the `when` is exhaustive over the sealed effect type, the code stops compiling until Loaded gets a branch. Loaded only reports that the image is ready, so the screen must not close on it. I make that branch a plain no-op (Unit) and do not add logging or a finish call. Then I reword the comment so it says every branch except Loaded finishes.

The theme call changes in the same way. getColorScheme is now reached as a member or extension on Theme.currentTheme, so I call Theme.currentTheme.getColorScheme() and drop the free-function form. A test should check two things: emitting Loaded leaves the activity running, and a later Success still finishes it and returns the cropped uri in the result intent.